The back of the unit detail card crashes when the fragment has no item attached. This can happen, for example, if its view is built before an item has been set. Instead of crashing, the card back should still render with the layout defaults. The name, rarity colour, description and skills should fill in only when an item is present.

In the view setup of UnitDetailCardBackFragment, the code calls this.item.getItem() to decide whether to fill in the name, rarity colour and description. Later it casts this.item to LocalItem and calls whenUnitSkillsLoaded, so that showSkills runs once the database task ends. Both calls assume this.item is non-null, so a fragment without an item throws a NullPointerException while building its view. The existing comment already says the layout defaults should remain when there is no underlying item. That fallback just doesn't cover the case where the wrapper itself is missing.

I'll add a null check on this.item to the existing getItem() condition, and wrap the whenUnitSkillsLoaded registration in its own null check. The flip layout's click listener is registered outside both guards, so it should still be set up either way. I'm not changing the LocalItem cast, which probably holds for every real caller; that still needs a look. A test should create the fragment with no item, confirm the view inflates without crashing and shows the default texts, and confirm the normal path still loads skills.